The in-app web page overlay leaves leftovers each time it closes. The closed layout stays attached to its parent, hidden, so every new opening piles another layout on top of the old ones. The Back key's release is passed on as a key press. The connectivity check leaves its HTTP connection open. Closing should clean up fully, and keys should behave normally.

Right now removeWebview stops the WebView, clears its clients and hides both the WebView and its layout with View.GONE. It never detaches the layout, though. The layout is built again on each opening, so the hidden ones probably build up in the hierarchy along with whatever they hold. I'll detach the layout from its parent after hiding it. I'll check getParent() for null first, because the layout may never have been attached, or may already be gone. I'll remove the old comment that describes the hide-only behaviour. In the overridden onKeyUp, unhandled keys fall through to super.onKeyDown, which makes the WebView treat a release as a press. That call should go to super.onKeyUp.

In the reachability check, the HttpURLConnection reads the response code and then is never disconnected. I'll call disconnect right after getResponseCode and before branching on status >= 400. Tests should confirm three things: repeated open and close leaves no extra children in the parent, an unhandled key-up is not seen as a press, and the check still treats 4xx and 5xx as offline.